The payment screens call showDialog, showMessage, hideProgressDialog and showProgressDialog on their shared base class, but that class has no members with those names. They should resolve to the existing alert and loading behaviour so these screens build and behave as before.

The base class already offers showAlert, showLoadingRes, dismissLoading and showLoadingWithOptions, which manage the alert and loadingDialog. The payment contracts and presenters now use different names. DetailView, for example, declares showMessage taking a @StringRes int. So the calls from the payment screens have nothing to bind to. I could rename the existing members, but other screens probably still call the current names. Thin one-line forwards keep both sets of callers working without copying any dialog logic.

showMessage takes a resource ID, not text. It maps to showLoadingRes, so it shows the loading dialog with that message rather than a transient note. showProgressDialog must pass its cancellable flag, its touch-outside flag and its listener through unchanged. A test should check that each name forwards to its counterpart with the same arguments, and that hideProgressDialog dismisses a dialog opened through showProgressDialog.